A request that was waiting on the secondary native ad can hang forever when the secondary slot fails and the tertiary ad is already loaded. The request is handed over to the tertiary slot and parked, but its callback only runs when a tertiary load finishes, and that load has already finished. The screen waiting on it never gets an ad or a failure. A request like this should be served at once by the loaded tertiary ad.

In the WAIT_SECONDARY branch for the tertiary pending request, I call canLoadAds first, which may start a tertiary load from an idle slot. Then I keep the request parked if tertiaryState is LOADING or LOADED. Parking only makes sense while a load is in progress, because the parked callback fires when the tertiary load completes. A LOADED slot has no completion left to come, so the request is stranded.

I will narrow the parking condition to LOADING only. A LOADED slot then falls through to the existing handoff path, which clears tertiaryPending and tertiaryPendingState and checks the activity and container. There, a LOADED tertiary slot goes to loadPrimary with the pending callback. Any other state still goes to requestAd(AdType.TERTIARY, ...). I use loadPrimary rather than calling requestAd for the tertiary type, because requestAd is the path for asking for a fresh load. Going through loadPrimary is probably the route that picks up an ad already loaded in a slot. I still need to check that it really uses the loaded tertiary ad and does not trigger another load.

The loaded check comes after canLoadAds, so a LOADED tertiary ad is used even when canLoadAds returns false. I think that is right, since nothing new has to be loaded. A finishing or destroyed activity, or a collected container, still posts the FalseCallbackRunnable with code 11. I will update the comments to match. Tests should cover three cases. A LOADED tertiary slot with a WAIT_SECONDARY request must invoke the callback right away and clear the pending fields. A LOADING slot must still keep the request parked. An idle slot must still go to requestAd or be parked by canLoadAds.